When the network link drops during a packet read or write, the driver just throws a bare codec error (1001 on read, 1018 on write). The underlying I/O cause is discarded, and the connection is never told that it is dead. We want link failures reported as lost links that keep their cause, so callers can diagnose the failure and stop reusing a broken connection.

In PacketReader, every IOException from the socket read other than an InterruptedIOException becomes `new CodecException(1001)`. That includes the one thrown from the retry path inside the InterruptedIOException handling. An end-of-stream read of -1 gets the same treatment. In each case the original exception is dropped, and nothing marks the connection as broken. PacketWriter does the same with `new CodecException(1018, error.getMessage())`. I want one place that decides what a lost link means, so I am routing all of these through `connection.linkLost(cause, code, message)`. On the writer side that is `session.linkLost`. Each call site throws what that method returns. I keep the existing error codes. For the -1 case there is no exception to pass, so I build an EOFException as the cause.

The zero-bytes case still goes through errorFactory as 7004. That is a protocol oddity, not a dropped link. The linkLost method has to exist on the connection and session classes, and it probably has to mark the connection unusable. That needs checking. A test should simulate an IOException and an EOF, then assert the codes, the preserved cause, and that the connection is flagged as lost.